Closing a diagram tab leaves its edit panel registered as an observer of the command chain, so every later command still notifies a view nobody can see. A closed diagram view should stop following commands, and it should follow them again if it is shown once more.

Opening a diagram through the Diagram menu registers its DiagramEditPanel with CommandChain as an observer. Closing the tab takes the panel out of the window, but nothing removes that registration. The panel therefore stays in the chain and reacts to every later command, and it probably cannot be garbage-collected either. The cleanest signal available on the panel itself is its sceneProperty. When the scene becomes null, the view has left the window and I remove it from the chain. When it gets a scene again and diagram_ is set, I add it back. This keeps the panel from depending on whoever owns the tab.

The diagram_ check matters because a panel may join a scene before it has a diagram, and registering it then would be premature. I still need to confirm that addObserver ignores duplicates, or that a panel already attached at construction is not added twice when its scene is first set. Opening a diagram and getting a new scene should give exactly one registration. For the test, I record getObserverCount, open a diagram through #openDiagramItem and confirm with OK, and expect the count to go up by one. Then I close the tab and expect the count back at the original value.